On the series details screen, the container holding the seasons and episodes rails never gets revealed once the favourite state and seasons are loaded. Users may see no seasons or episodes. The content should appear only after the favourite state and seasons are applied, and the episodes test should confirm it.

Today the completion branch in ActivityAction (kind 9) refreshes the action buttons and calls ensureTmdbDataLoaded. It does not show the content container. The reason is that SerieDetailsActivity has no field bound to the layout's contentContainer view. The recovered reveal step is set apart in ActivityActionUnbuiltKinds. The fix is to give the activity a public contentContainer field, bind it with findViewById(R.id.contentContainer) next to the two recyclers, and have kind 9 make it VISIBLE before refreshing the buttons. The activity itself is the natural owner of this reveal. Showing the container earlier, at layout inflation, would reveal rails before the favourite state and seasons are applied.

In SerieDetailsEpisodesTest, after waiting for the metadata lookup, I'll wait up to 400 for contentContainer to become VISIBLE, using the existing waitFor helper, before checking the season 1 episode titles. That pins the ordering: the content is visible before episodes are read. I still need to check that the layout really has this id, so the lookup does not return null.